On the OSM map screen, the periodic map refresh can end up running as several overlapping polling loops. When that happens, the map fetches too often and cannot be fully stopped. The toolbar menu icons are also not tinted white as intended. There should be only one refresh loop at a time, and the icons should show in white.

Right now autoUpdateMap launches a new coroutine and assigns it to job, but it never cancels what job held before. Each run reschedules itself by calling autoUpdateMap again at the end, so that chain is fine on its own. An outside call with isFirst, probably from setup or a filter change, starts a second chain next to the first. After that, cancelling job only stops the newest chain, and the older one keeps polling every 10 seconds. The fix is to cancel job before reassigning it, so only one run is current. I update the doc comment to say so. I prefer this to adding guards in the callers, because every entry point goes through this function. MapFragment has the same pattern and gets the same fix. A test should show that two quick calls leave one active job, and that cancelling it stops all further fetches.

The icon tint uses PorterDuff.Mode.DST, which keeps the destination and ignores the source colour, so setColorFilter with Color.WHITE does nothing. SRC_IN paints white through the icon's alpha, which is the effect we want. MapFragment calls mutate() first so the filter does not leak into shared drawables. This file tints without it, which is probably worth a look.